Several names in the hub inventory screen describe something other than what they hold. The spinner choices for the inventory type live in a list called navMenuTitles, even though this screen has no navigation menu. The validation alert keeps its AlertDialog.Builder in a variable called alertDialog, which makes it look like a dialog instance. These names mislead anyone reading the screen. Rename them to say what they actually are, with no change in behavior: the same spinner options in the same order, and the same alert text.

In this activity, navMenuTitles is an ArrayList<String> filled with "Select", "Inbound" and "Inbound Local Inventory". It feeds the ArrayAdapter behind sp_type. The name seems to come from an unrelated drawer pattern, and it hides that the list is really the set of type choices. I'll rename it arr_type, which matches the arr_ prefix already used by arr_inboundinventory and arr_inboundlocaladdress beside it. When validation fails, the code builds a dialog in a local var called alertDialog and then calls create().show() on it. Since it holds a Builder, builder is the honest name. It also never gets reassigned, so val fits better than var.

I'll keep both the insertion order and the "Select" placeholder at position 0 in arr_type, because the existing comment says the real choices sit at positions 1 and 2, and any selection handling probably relies on those indices. Before renaming, I need to search the rest of the activity for navMenuTitles, for example in an item-selected listener. Any leftover reference would fail to compile, so a clean build is a real check. The local alertDialog is scoped to its block, so renaming it can't conflict with anything outside. The message stays "Please enter ${strError}" with the trailing comma still trimmed.

I'm not moving this list into a string array resource. That would be a bigger change than a rename, and it could alter how the adapter is built. Other screens are getting similar renames for their own navMenuTitles-style fields at the same time, and I'll handle each file separately. A test should confirm that the spinner shows the three entries in order and that an empty required field produces the same alert title and message.